In the user profile list adapter, the row-building code uses meaningless local names: the inflater is called `vi`, and the two text views for a property's label and value are `tx1` and `tx2`. Anyone reading the code has to trace back through `findViewById` to learn which view shows the name and which shows the value. That makes the "empty name shows the value alone as a title" branch easy to misread. I want these locals to have descriptive names. The adapter should behave exactly as it does now.

In `getView`, when there is no recycled view, the adapter inflates `R.layout.userprofileproperties` with no parent. It then walks the keys of `lhmUserProfileNameWithValue`. For each key it looks up `R.id.userprofileproperty` and `R.id.userprofilepropertyValue`. If the key is empty, the first view gets the #336699 colour, a text appearance and the value as its text, and the second view is set to GONE. Otherwise the first view shows the key and the second shows the value. The logic is fine. The problem is that `vi`, `tx1` and `tx2` say nothing about their roles. This is the same kind of cleanup going on elsewhere, such as `temp` becoming `payStub` in the paystub parser and `flag` becoming `pickingFromDate` in the pay stub history screen.

I'll rename `vi` to `inflater`, `tx1` to `tvPropertyName` and `tx2` to `tvPropertyValue`. Those names match the two view ids and the key/value pair they display. The `tv` prefix matches the `tvFrom`/`tvTo` style used elsewhere. I'm not restructuring the method in this pass, and that includes adding a ViewHolder. That would change how views are cached, and I want no behaviour change here.

All three names are locals inside `getView`, so nothing outside this method needs updating. I still need to catch every use: the title branch touches `tx1` three times and `tx2` once, and the else branch uses each one once. Behaviour should not change, so the existing rendering is what a check should pin down. An empty-named entry should show its value in the title style with the value view hidden. A named entry should show the key and value side by side. It should also compile cleanly with no leftover references.